The policy text on the About screen has clickable links, but the code that wires them up calls an unreadable chain, j.a.a.k_2.c(...).f(...).s(). Nobody can tell what it does. The link setup should read clearly, use the library's real API, and keep routing each tapped URL to openPolicyLink.

In AboutFragment, policyTv gets a space and the policies_links string appended. Then j.a.a.k_2.c(policyTv) is called, a handler that forwards to openPolicyLink is chained on with .f(...), and .s() finishes the chain. The names are unclear, and the comment above them is the only hint of their purpose. The same pattern shows up in FaqSectionView and TextAcceptDeclineDialogFragment, and those are moving to Textoo.config(view).addLinksHandler(...).apply(). I'll use that form here too and add the org.bluecabin.textoo.Textoo import, so every link-bearing view is set up the same way.

The lambda and openPolicyLink stay as they are, and the setup still runs after the text is appended, so the links it acts on are the final ones. Project-wide, the Textoo dependency needs to be present and the k_2 references gone. A test should tap a link in policyTv and check that openPolicyLink receives that URL.